The permission checks in this helper are hard to read. In both checkLocationPermissionState and checkPermissionState, the activity grabbed at the start of the method is held in a one-letter local, and that letter then shows up in every permission lookup and rationale call. A reader has to scroll back to learn what it is. I want that local to have a clear, descriptive name so each check reads on its own. How the checks behave and which PermissionState each case returns must not change at all. This is a readability cleanup only.

Both methods start the same way. They take the `activity` property and, if it is null, return PermissionState.NOT_GRANTED right away. Otherwise the non-null activity goes into a local called `a`. After that, `a` is passed to every `hasPermission` call and every `ActivityCompat.shouldShowRequestPermissionRationale` call. It covers fine, background and coarse location and READ_PHONE_STATE. The logic is fairly dense already: preference flags like PREF_PERMISSION_LOCATION_AVAILABLE and PREF_PERMISSION_BG_LOCATION_AVAILABLE combine with the rationale checks to pick between NOT_GRANTED, NOT_GRANTED_NEVER_ASK and the background-specific states. A bare `a` in the middle of those conditions makes them harder to scan than they need to be.

The problem is only naming. Nothing here is broken. I want a name that says the value is the activity currently attached to the helper, so `currentActivity` fits. It also avoids clashing in meaning with the `activity` property it comes from. I'll use the same name in both methods so they read alike.

The code suggests other options, but I'm setting them aside. I could drop the local and use `activity` directly. But `activity` is nullable, which is why the elvis-return exists, and the local gives the smart-cast non-null value that `hasPermission` and the rationale call need. Removing it would bring back null handling at every call site. I could also turn the declaration from `var` into `val`, since it is never reassigned, or fix the odd extra indentation in checkPermissionState. Both are reasonable, but I'm keeping this change to the rename so it is easy to review as behavior-neutral. The `var` stays as it is.

Edge cases are mostly about scoping. Every use of `a` in each method has to be renamed; a leftover would fail to compile, so the compiler catches misses. I also need to check the rest of the class for an existing member or parameter named `currentActivity`. A local with that name would shadow it inside these methods, which could quietly confuse later edits even if it compiles now. The null path, returning NOT_GRANTED when there is no activity, stays exactly the same.

Nothing outside these two method bodies should need to change. The local is private to each method, and the public signatures and the PermissionState values returned are untouched. Callers are unaffected.

As for tests, this should not change what any case returns, so existing tests of these methods should pass without edits. If coverage is thin, the useful cases to pin down are the ones where the activity matters. With a null activity, both methods should return NOT_GRANTED. With fine location granted and background missing, a false background flag and no rationale, checkLocationPermissionState should return NOT_GRANTED_NEVER_ASK and checkPermissionState should return BACKGROUND_LOCATION_NOT_GRANTED_NEVER_ASK. A false phone flag with no rationale should give NOT_GRANTED_NEVER_ASK. The fine-location never-ask case should also be checked on both sides of the Build.VERSION_CODES.Q split.